Nullness annotations in the app are inconsistent. The route constants holder and the screen contract interfaces mark non-null and nullable values with in-house NonNull2/Nullable2 annotations, and these come from several different packages (annotations, nullness, annotation) with the same simple names. Kotlin callers, lint and the IDE probably do not treat these as nullness hints, so the contracts the annotations describe go unchecked. Every one of these files should use the standard AndroidX nullness annotations, with the same meaning on each field and parameter. Behaviour and constant values must not change.

RouteMarker is a final class that holds many public static final String keys for pages, ad slots, IDs and flags. Each key carries @NonNull2, the shared INSTANCE also carries it, and pageTitles returns a List<String> marked @NonNull2 and takes a page parameter marked @Nullable2. Those two annotations are imported from a package called annotations. The contract files that go with it, such as AiTaskContract, Image2VideoContracts, CreateVideoContract, FaceCategoryCallbacks and ReloadingFileContract, use annotations with the same names, but they import them from nullness or annotation. So three unrelated packages supply look-alike annotations, and none of them is one the toolchain knows.

That is the real problem. The Kotlin compiler and Android lint recognise a fixed set of nullness annotations, and androidx.annotation is among them. A custom NonNull2 is probably just an opaque marker to them, so Kotlin callers see these APIs as platform types, and lint cannot warn when null reaches a parameter documented as non-null. Examples are showTags, whose doc says to pass an empty list rather than null, and submitTask, whose id and content are non-null. The comments in the interfaces state the contract, but nothing enforces it.

I am going to change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each use to match. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, on exactly the same element. I considered keeping the custom names and teaching the tools about them, or merging the three packages into one in-house annotation. Both would keep a private vocabulary that every new file has to know about, and they would still rely on tool configuration. Using the standard annotation removes the need for that configuration. I am deliberately not changing which elements are nullable. Each annotation maps one to one, so no contract changes meaning.

In RouteMarker nothing else should move. The string values stay the same, including the four gromoreSplash keys that differ only by suffix and the ID_ constants whose names repeat their values. The TYPE_ and MODE_ ints and the negative codes keep their values, and the comments about them stay. pageTitles keeps its null screening ahead of the switch, because a switch on a null String throws NullPointerException, and it still sends null and unknown keys to the mine fallback. With @Nullable on the parameter, Kotlin callers can still pass null without complaint, and that path is covered. Marking the return @NonNull is only correct if every branch, including the fallback, returns a list. I need to confirm that in the rest of the method.

The module needs the androidx.annotation dependency, directly or through another dependency. I still have to check that for each module these files live in. Other files still import the NonNull2 and Nullable2 classes and need the same change. After that I should check whether anything still refers to the three old annotation packages before deleting them. Some Kotlin implementations of these interfaces may now get stricter nullability and need small signature fixes, for example a non-null override of a parameter that is now @Nullable.

A test should pin down that pageTitles(null) and an unknown key both still return the mine fallback, and that known keys keep their current page and module pairs. A small check that a few RouteMarker constant values are unchanged would catch accidental edits. A full build plus lint, with no source file left importing NonNull2 or Nullable2, is the main proof that the move is complete.